The layout group that positions the game and menu screens still refers to the old controller, widget and view types, and to member names that no longer exist on them. The other files in the same migration (the footer, the cell frame, the shadowed menu group) already use the board widget, symbol cell factory and game screen API. This file should follow, so the project builds. Behaviour must not change: the "symbol" preference still decides whether the game's shader is used, and the top bar and rules dialog still fill the safe area.

In mode 0, the draw path casts `target` to the old `GameScreenWidget` type and reaches the Sudoku level screen through a chain: widget, then game view, then host, then context. It reads the "symbol" setting at index 0. If that setting is 1 it passes a null shader override; otherwise it uses the view's shader. The shader is swapped only when it differs from the batch's current one, because a swap flushes the batch. The layout paths for the game screen and the menu screen cast `params` to the controller type and ask its insets for the safe area. The menu path also sizes the rules dialog to that rectangle. All of these names belong to types that the related files have dropped. CellFrame now holds a `BoardWidget` and reads `tileFactory`, so this file will not compile as it stands.

The smallest change that keeps the rest of the file unchanged is to alias the new types to the old local names. `app.game2.GameScreen` becomes `GameController` and `app.games2.BoardWidget` becomes `GameScreenWidget`. The casts and `val` declarations then stay readable, and only the import lines change. I could rename every use site to the real names instead, but that churns the whole `when` body for no behavioural gain. The member accesses do need rewriting. The widget exposes `tileFactory`, which I cast to `SymbolCellFactory`. That factory reaches the level screen through `game.gameDef`. Settings are read with `getPreferences()`. The safe area comes from `analytics.toStageBounds(getStage())`. The rules dialog is `rules`.

One spot needs care. The shader override now comes from a field named `stage` on the symbol cell factory, and that name is unclear for something typed as `ShaderProgram?`. I should confirm that the field really holds the game's shader and not a scene2d stage. If it is wrong, the cast compiles only by accident, or the batch gets a shader that does not match. The `getInt(0, "symbol") == 1` condition and the null override must stay exactly as they are. The same applies to the flush-avoiding comparison against `batch.shader`.

The unshown code still needs a check: `toStageBounds` should return the same rectangle that `getSafeArea` did, and `rules` should be the same dialog actor. A test should lay out the menu screen and assert that the rules dialog bounds equal the safe area. It should also lay out the game screen and check that the top bar spans the world width flush with the top edge. For the draw path, a test should show that the batch shader stays untouched when the "symbol" preference is 1 and is swapped to the factory's shader otherwise.